In the Spartacus armor element, the local variable that holds the armor material is named `enuma`. The name says nothing about what it holds, and it reads like a typo. That makes the constructor harder to follow when someone adjusts the durability, protection values or enchantability, or adds another piece. Please give it a clear, descriptive name everywhere it is used in this class. Behaviour must stay exactly the same: same material values, same items, same registry names and creative tab.

The constructor of `mcreator_spartacusarmor` calls `EnumHelper.addArmorMaterial` with the name "SPARTACUSARMOR", the texture prefix "nodata:spartacus_", durability 20, protection values {2, 5, 6, 2}, enchantability 9, a null sound and toughness 0.5f. It stores the result in a local called `enuma`. That local is then captured by four lambdas passed to `instance.items.add`. The helmet's lambda builds an anonymous `ItemArmor` subclass that overrides `onArmorTick`. The chest, legs and feet lambdas build plain `ItemArmor` instances. The only problem is the name: `enuma` is opaque, and every reader has to trace it back to the material call.

I plan to rename it to `armorMaterial` in the declaration and in all four `new ItemArmor(...)` calls. Those are the only uses in the constructor, so nothing else in this class needs to change. I considered pulling the material out into a static field. That would change when `addArmorMaterial` runs, which is at class load time rather than at element construction, so I'm keeping it as a local. The lambdas still capture an effectively final local, and the renamed variable is still assigned exactly once. The odd method names `func_77655_b` and `func_77637_a` are unclear, but they are outside this task, and I'm leaving them as they are.

Nothing should change at runtime. The material enum name, the item names, the registry names and the tab `mcreator_mobiomefeature.tab` all stay identical. A sensible check is that the class still compiles and that the four armor items register under the same names, with the same material stats as before.